The core object methods of NetBaseDatabase and the other AdmObject implementations are declared as throwing nothing: getAttrValue, setAttrValue, getId, getAdmSpec and getAdmBaseId. Real lookups of attributes and identity can fail, and today callers get no checked signal of that. These methods should declare AdmObjectException, so callers have to deal with failure.

Right now NetBaseDatabase implements AdmObject with getAttrValue, setAttrValue, getId, getAdmSpec and getAdmBaseId that declare no exceptions. The interface is gaining a throws AdmObjectException clause on those same five methods. An implementation could leave its throws clause off, but then a NetBaseDatabase-typed reference would give callers no hint of failure, and a real body could not throw the checked exception. So I match the interface exactly. getAttrDef, setAttrDef and getDisplayId stay as they are, since the interface leaves them alone. The constructors are also unchanged.

The same edit has to go into RoleDefinition, FileArea, LocalAttributeDefinition, RelationshipType and WorkSet. Their extra methods, such as getAdmUid or getUid, may gain the clause as well. Callers that invoke these methods now have to catch or declare AdmObjectException, and each of them still needs a look. A compile check over the whole tree should confirm that every call site handles the exception. A simple test could also assert, through reflection, that each of the five methods declares AdmObjectException.